The raw request/response path through QDSocketExManager does not cope with the server closing the connection. If the server drops us while a listener-driven exchange is still going, or while a single answer is awaited, the calling thread can stay stuck in the read loop instead of returning. The caller should get control back promptly: the listener-based call should simply end, the single-answer call should come back with no response, and the manager should then report that it is not connected. This needs to be covered by a test.

In QDSocketClientEx, both the single-answer read and the listener-driven getResponse loop call socket.read into a temporary buffer and pass the returned size straight to dataBuffer.writeByteArray, then continue until checkCommand succeeds or the listener returns true. QDSocketWrapper.read returns -1 at end of stream and 0 when the socket is no longer usable, and neither value is checked. A closed connection therefore feeds a negative length into the buffer or spins on zero-length reads forever, because no complete command ever arrives and the listener is never called again.

The fix is to treat any size of zero or less as the connection being gone. The single-answer read returns null, and the listener loop returns. I am not adding a timeout or a separate "connection closed" callback. End of stream is already a clear signal, and returning is the smallest change that matches what callers already handle for "no response". I will update the doc comments to say that a closed connection ends the call. I still need to check how QDSocketExManager wraps these calls, and whether its isConnected reflects the closed socket afterwards.

The test should cover both paths against the stub server. For the listener path, the listener closes carol's sessions from inside onResponse and always returns false, so only the server close can end the loop. The test then asserts that the manager is not connected. For the single-answer path, the test reconnects, logs in, closes the sessions and asserts that getResponse() returns null. A helper will close every session the stub holds for u1003.